Several Robolectric end-to-end test classes, including FindDoctorTest, OrdersTest, CasesTest, OrderChatTest, MedicineLibraryTest and NoticesTest, each carry their own copy of the same login routine. Each copy marks the splash as already seen in shared preferences, launches the app, fills in phone and password on the login screen, taps login and waits for the main screen. Any change to that flow has to be repeated in every class, and the copies can drift apart. Tests should log in through one shared step, which returns the main screen, so the flow lives in one place.

Right now FindDoctorTest's setUp writes isFirstIn = false into the SplashActivity.SHAREDPREFERENCES_NAME preferences through RuntimeEnvironment. Its private logIn(phone) then calls host.launch(), waits for LoginActivity, types the phone into phone_numer_edit and "123456" into password_edit, clicks login_btn, and waits for MainActivity. OrdersTest, CasesTest, OrderChatTest, MedicineLibraryTest and NoticesTest repeat this almost word for word. The only differences are whether the preference write and the login sit in setUp or in a helper, and whether the phone number is a parameter or fixed at 13800000001.

Host already owns launching, clicking and waiting, so it is the natural owner of a logIn(phone) that does the whole sequence, preference write included, and returns the MainActivity. A shared base test class would also work, but these tests already share Host rather than a superclass, so adding a method to Host is the smaller step. Folding the isFirstIn write into the helper means setUp only builds the Host.

This only holds if no test depends on the preference being set without logging in. Each class's setUp and early steps still need a check for that. The password stays fixed at "123456", as it is in every copy today. Once the helpers delegate, the imports of Context and LoginActivity become unused, and in some classes so do SplashActivity and RuntimeEnvironment. EditText stays wherever other code still uses it. Per-class extras stay in the callers: clicking tab_me in OrdersTest, tab_service in OrderChatTest, and host.run(2000) in NoticesTest. The existing tests are the check that the shared helper still lands on MainActivity for each phone.